The live-screen bind helper reports its outcome through a callback type that doesn't fit what it actually signals. It should tell callers plainly whether binding the screen-casting service succeeded or failed, so that callers can react to a failed link.

Right now `LiveScreenUtils` takes a `connection.ConnectResultCallback`. In `onServiceConnected` it calls `onConnected()`, then unbinds. In `onServiceDisconnected` it calls `onDisconnected()`. Because the unbind happens right after connecting, the disconnect event only fires if the service dies before that point. So a "disconnect" here really means the bind failed. I want the callback to say that directly: success when the connection comes up, error when it drops.

I'm giving it its own small success/error interface. I considered reusing `IServiceConnectCallback`, but that one carries error codes and link-death hooks meant for the device service, and this helper has no codes to pass. The null-callback guards stay as they are.

Every caller passing a callback has to move to the new methods. `UpnpWrapper`'s anonymous callback, which overrides `onSuccess`/`onFailure` on a different `ConnectResultCallback`, still needs a look. A test should cover three things:
- a bind reaching the service reports success exactly once;
- the service dying before the unbind reports an error;
- a null callback doesn't crash.